The Mine tab's general settings screen has test coverage for the weight-unit picker and the About log list, but nothing checks the language picker. We need a Robolectric test that starts from English, opens the language list, and picks the first entry. It should confirm that the chosen language code is saved, the list closes, and the screen's labels reload in the new language, including the weight-unit label and the language bar's displayed value. A regression here would leave users with a choice that doesn't stick, or a screen that stays in the old language.

The existing test class sets up MMKV and the shared test server, launches the general settings activity with the FromMine jump type, and checks the unit picker and the log upload flow. I want to follow the same pattern for the language setting. It should start from a known state by calling AppSettings.setLanguageCode("en"), then click mLanguageSettingBar and pick from mChangeLanguageRV. Under Robolectric the RecyclerView may not have laid out its children. So I measure and lay it out myself, 1080 wide and at most 1920 tall, before asking for the view holder at position 0. Once the click happens I wait with the existing until helper for the list to become GONE, which is the signal that the pick is done.

What I assert: defaultLanguageCode becomes "zh". The weight-unit bar's left text reads "重量单位". The language bar's right text reads "中文(简体)". That position 0 is simplified Chinese and that these strings are what the pack served by the shared server provides is my inference. It is worth a check against the server fixture before I rely on it. Checking one unrelated label as well as the language bar's own value shows the screen actually reloaded its text. Without it, a stored code alone would pass.

The edge case is state leaking into other tests. The language pack is cached in memory as well as stored. So I save languageJson and the current defaultLanguageCode first, and at the end I write the pack back and call setLanguageCode with the old code. Restoring only the code would leave Chinese strings in memory for later tests. The class doc comment also needs updating to mention the language behaviour. No production code needs to change.